The methods that connect the sticker detail screen to its presenter have names that say something other than what they do. Tapping the back button goes through something called "retry" and ends in a "network error view", which in fact closes the page. Share buttons report a "position change". A short-URL request is a "sticker click". Recording the mode is called "error", and the save button calls "share". Anyone reading or changing this flow is misled. I want each of these calls named for what it actually does, with no change in behaviour.

Today the fragment's click handler sends every button to the presenter under a misleading name. The back button calls `onRetry`, and the presenter answers by calling `view.createNetworkErrorView()`. The fragment's version of that method closes the screen, first opening home if `returnHome` is set. The save button calls `onShare`, which starts a download: it returns early for a null sticker, shows a toast if the sticker is already downloaded, and otherwise downloads with a false flag only in "ALBUM" mode. The four share buttons call `onPositionChanged` with 1 to 4, and the presenter maps those to the WhatsApp, Messenger, Twitter and Facebook callbacks. When a share target has no URL yet, the fragment calls `onStickerClick`, and that only forwards to `model.fetch`. During argument loading the fragment calls `onError(stickerType)`, which just stores the mode.

None of this is broken at runtime. The cause of the confusion is that the names look copied from some generic listener and were never fitted to this screen. That makes the flow hard to follow. For example, someone looking for the download path would not search for "share".

I plan to rename these methods outright, not add well-named wrappers that delegate to the old ones. Wrappers would leave two names for each action, and the old names would keep misleading readers. The new names are `onBackClick`, `closePage`, `onShareClick(int target)`, `requestShortUrl`, `setMode` and `onDownloadClick`. Each describes what the method does at its call site. `closePage` is a view method, so the view interface that declares `createNetworkErrorView` has to change along with `StickerActionListener` and the presenter. I also need to check every other implementer and caller of those interfaces across the project, since some other fragment probably implements the same view contract. The presenter's comments that mention `onError` should be updated to the new name so they stay accurate.

The bodies must stay exactly as they are. Targets outside 1 to 4 are still ignored. A null mode, before `setMode` has run, still takes the download branch that passes true. A null sticker still returns before any work is done. The silent-download completion path and the Messenger, Facebook and generic share paths each call `requestShortUrl` with the same type, sticker and listener arguments as before, so the short-URL fetch is unchanged.

A test should pin down the routing. The back button should lead to `closePage`, and through it to home only when `returnHome` is set. Each share target number should reach its matching view callback, and an out-of-range target should do nothing. `onDownloadClick` in "ALBUM" mode should pass false, and in any other or unset mode should pass true. An already-downloaded sticker should produce the toast and no download.